The adapter code no longer compiles. The opinion row hands a nullable item binding to a callback that needs a non-null one, and ad rows set the holder's recyclable state in a form the compiler rejects. The build needs to pass again without changing how any row behaves.

In the opinion branch of `StilesAdapter`, the image load happens inside `itemBinding?.image1?.let`, so the binding is clearly present there. `currentHolder.itemBinding` is still a nullable property, though, and Kotlin won't smart-cast it when it is passed to `OpinionItemAction`, which probably expects a non-null binding. Asserting with `!!` at that point states what is already true inside the block. That is simpler than threading the binding through its own `let`.

For the ad branch, `ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Because the setter name doesn't match the getter, Kotlin treats `isRecyclable` as read-only, so assigning to it fails. I'll call `setIsRecyclable(false)` directly. The intent stays the same: a loaded ad view is never reused for another row. The `shownAds` counting is untouched.

The other adapters hit the same recyclable call, so they need the same fix. Some of them also need their binding view names and Glide listener signatures brought in line. A test should confirm that an ad holder reports not recyclable after binding and that rebinding the same position doesn't raise the ad count.